The intent services report progress to callers with bare magic values. They read the receiver using the literal key "statusReceiver", send status codes 1 and 3, and open shared preferences with mode 0. A reader cannot tell what these mean, and each service could drift from what the receiving side expects. The status protocol should be expressed through shared, named values so that every service speaks it consistently.

Right now SuggestionService pulls its ResultReceiver from the intent with the string "statusReceiver". It sends 1 before the import work and 3 once the version check and any import have finished without throwing. Errors go through sendText instead. SpiSyncService uses the same 1 and 3 with sendResult. The meaning of those integers lives only in a comment in SpiSyncService. The receiver key is a literal that has to match whatever the sending side puts on the intent. I'll point both services at named constants on ServiceHelper: EXTRA_STATUS_RECEIVER, STATUS_STARTED and STATUS_FINISHED_SUCCESS. The code that builds these intents and reads the results probably already goes through that helper, so one definition keeps both ends aligned. I still need to check that those constants exist there and hold the same values, "statusReceiver", 1 and 3. Otherwise this quietly changes the protocol.

The getSharedPreferences calls pass 0. I'll replace that with Context.MODE_PRIVATE, which is the same value, only readable. That needs the Context import. Behaviour should not change. The import still runs only when the stored localVersion is 0 or less, and the version is still written only after success. A test should confirm that a receiver attached under the shared key gets STARTED, then FINISHED_SUCCESS on a normal run, and no success code when the import throws.